The Polaris benefit tab header still uses the old theme and typography accessors: getGray100(), Heading3, Paragraph, and the spacing names m and s. The design-system APIs have been renamed, so this screen needs to move to the current names, keep compiling, and look the same.

PolarisBenefitTabHeader stacks an image, a title and a body. A medium spacer sits between the image and the title, and a smaller one between the title and the body. It reads spacing through E2PTheme.spacing.m and .s, and styles text with LegacyTypography.Heading3 and Paragraph plus the getGray100() extension from button.theme. The design-system module has changed these names, and its sibling screens (the Diamond list, the photo upload, the upgrade list items) are moving to property-style accessors at the same time. This file has to follow, or it will stop building.

The fix is a straight rename with no change in behavior. getGray100() becomes the gray100 property, and its import changes with it. Heading3 becomes h3, Paragraph becomes standard, m becomes medium, and s becomes small. I'm not adding a local alias or wrapper, because a compatibility shim would only delay the migration. The thing to check is that each new token maps to the same value as before, so the medium gap above the title and the small gap below it keep their sizes. A screenshot test of the header should pin that down.